The chat presenters are cluttered with explicit casts that add nothing, such as casting a notice message to BaseSingleMessage before passing it to the listener and casting the model to its contract type. We want them removed for readability, with behaviour unchanged.

In SingleChatViewPresenter, in two places a non-null `tent` is saved with saveMessage_not_add_apater and then passed to `listener.onLoadNotice` through a `(BaseSingleMessage)` cast. The cast probably does nothing, because `tent` is most likely already declared as a BaseSingleMessage or a subtype of it. I still need to check its declared type in both blocks. If `tent` were a wider type, dropping the cast would stop the code compiling, and I would also want to know whether onLoadNotice has overloads that the cast was choosing between.

KeFuPresenter has the same kind of clutter: `model` is cast to KeFuContract.Model before loadMessages and saveMessage, so I'll tidy it as well. That only works if the field is already typed as the contract model, probably through the presenter's generics. Nothing changes at runtime, so a successful compile, plus a quick look that notice messages still arrive at onLoadNotice, is enough.